The CMP dependency factory is meant to hold its activity only weakly, but it can still keep that activity alive after it is destroyed, leaking the activity. The factory should never keep a strong reference to the activity it was created with.

The factory wraps the activity in `activityWeak` so that it does not hold on to it. But the lazy initializer for `cmpManagerRepository` reads `activity.applicationContext` straight from the constructor parameter. That lambda captures the `Activity` itself. Until the repository is first accessed, the lazy delegate holds that lambda, so the factory strongly holds the activity. If the repository is never touched, the activity stays reachable for as long as the factory lives. The comment says storage should outlive the activity, and the code defeats that intent.

I resolve the application context once, during construction, into an `appContext` property. The lazy block then uses only that. The application context is process-wide, so holding it is harmless. Building `CmpStorage` itself eagerly would also work, but it would change when storage is set up, and I want to keep that lazy. One catch: `applicationContext` is now read during construction, so the factory must be created after the activity has its base context attached. That is probably already how callers do it, but it still needs a look. Other lazy blocks that use `activity` directly should be checked too. A test should construct the factory, release the activity without ever touching the repository, and assert that a weak reference to the activity clears after garbage collection.